Once a CMP provider instance has been cancelled, it stops working. This happens when its activity is torn down or it is rebound to a new activity. After that, later consent checks never show the consent dialog. Rebinding to an activity and running a fresh check should bring dialog display back.

The rebind method calls cancel() to tear down the previous activity's dialog, job and observer. It then stores the new activity and callback in weak references and registers itself as a lifecycle observer. But cancel() replaces `cancelled` with a new AtomicBoolean(true), and nothing ever sets it back to false. The existing comment already says that every later showDialog and showCmpDialog call bails out for this instance. So any rebind, or any check() after a cancel, is dead on arrival.

I'll reset the flag with cancelled.set(false) right after cancel() in the rebind path, and again at the start of check(), before the job launches. That way a new check always starts un-cancelled. I'm keeping the object replacement in cancel(). That way a previously launched coroutine that captured the old flag object keeps seeing true. I still need to check whether the show paths read the field or a captured reference. I'll also update the cancel() comment.

A test should cover three cases. A cancel followed by check() shows the dialog. A rebind shows it too. A cancel with no new check still suppresses it.